The stickman flash minigame builds its own private 1×1 white textures at runtime: one inside the trail renderer and a lazily created static one for the health bars. These duplicate the white region the UI already owns. They also need their own dispose calls, and a missed dispose leaks GPU memory. Have the trails and health bars draw with the UI's shared white region instead.

Right now TrailRenderer's constructor builds a Pixmap, fills it white, turns it into a Texture, wraps that in a TextureRegion, and disposes of the texture in dispose(). HealthBar does the same thing lazily in draw() and keeps the result in a static field. Its static disposeTexture() then has to be called from somewhere. UiFactory already holds a white TextureRegion, but it only hands it out wrapped as a drawable. So I'll add a plain getter that returns the region. TrailRenderer will take its region from AppContext.ui.getWhite(), and HealthBar will fetch it in draw(). Handing out the region rather than a drawable fits both callers, since PolygonSpriteBatch and Batch.draw both accept a TextureRegion.

Ownership moves to UiFactory, so neither class should dispose anything. TrailRenderer.dispose() stays as an empty method, which keeps existing callers compiling, and gets a comment saying who owns the texture. HealthBar.disposeTexture() goes away, so whatever called it probably needs to be removed too. That caller is worth a check. One edge case is timing. The region field in TrailRenderer is set when the object is built, so AppContext.ui must already exist by then. That probably holds, but I want to confirm the order. A test should check that trails and health bars still render, and that leaving the minigame does not dispose of the shared UI texture.